In the music picker, pressing Next when the following list entry has an empty path plays the track after it, but the player's position is off by one, so a later Previous goes to the wrong song. Also, pressing Previous with no song chosen (position -1, for example after a new project starts) should do nothing instead of failing.

Today the Next handler in MusicSelectActivity reads the path at currentAudioPosition + 1. If that path is empty, it reads the path at + 2 instead, but it leaves currentAudioPosition alone. The code after that probably advances the position by only one step. So the song that plays and the stored position disagree. The Previous handler has the same skip at - 2 and the same mismatch. Its guard also only checks for position == 0. With a position of -1, which is what a reset leaves when no song is chosen, it tries to read a negative index. The fix is to move currentAudioPosition past the empty entry, with a pre-increment in Next and a pre-decrement in Previous, so the normal one-step update lands on the track that actually plays. I also want to widen the Previous guard to <= 0.

The test needs an empty row at index 1. Picking item 0 and pressing Next should show rose.wav at position 2. Previous should then return to 0. After MyApplication.instance.reset(), Previous should leave the position at -1.